The server's result code in the password-change and registration flows is carried through variables named `str` and `mid`. The names say nothing about the value, and `mid` wrongly suggests a member ID. Use one clear, consistent name for the result code.

In SendPacketTask the string from `data.getData()` is stored in `str` and passed to PwChangeResultTask. That task keeps it in a field of the same name and compares it with `Packet.RESULT_SUCCESS`. RegistTask and RegistDoneTask do the same thing with `mid`, which reads like a member ID even though it is only compared against the success code. The value stays null when sending throws, and it stays null in SendPacketTask if the cast fails too. The comments rely on that, so they need to change along with the names.

I am renaming the local, the constructor parameter and the field to `resultCode` in all four classes. That keeps the pair of tasks on each side consistent, and I am rewording the comments that mention the old names. Behaviour does not change: same null handling, same success comparison. A test would still check that a null or non-success code takes the failure path.